The sync fetcher for merged config pulls is out of step with the rest of the Horn module. It still calls older names for event reporting, trace logging, query building and request-body creation, while neighbouring code such as the batch fetcher and the config controller uses the current shared helpers. The fetcher should work against those same helpers, so the module builds and behaves consistently. Its observable behaviour must not change: the same "horn_server_miss" event with the same payload, the same trace nodes, and the same pull URL with a "syncFetcher" source.

HornSyncFetcher does three things today. When the merged response has no entry for a requested type, it reports a "horn_server_miss" event through Inner.eventReporter.report, but only when that reporter is non-null. On a successful sync it writes a trace through Inner.traceLog. It builds its query suffix with QueryGenerator.prepare and generateQuery("syncFetcher"), and it wraps the JSON body with RequestBodyBuilder.e. Other code has already moved to different names. HornFetcherBatch calls generator.getQueryWithSource(source) and RequestBodyBuilder.build. HornSyncClient and PikeSyncService are switching to Inner.log, and InnerHorn uses monitorService().reportEvent. The fetcher is probably the odd one out and no longer matches what those helpers expose.

I will align the fetcher with those helpers instead of adding shims that keep the old names alive. Shims would leave two spellings of the same operation and let the drift come back. So the miss event goes through Inner.monitorService.reportEvent, with the same null guard. Both trace calls go through Inner.log. Query building follows the pattern HornConfigController now uses: a getQuery() call in place of prepare(), with its result discarded. It is unclear whether that call matters beyond warming up the generator, so I keep it rather than drop it. The suffix then comes from getQueryWithSource("syncFetcher"). The request body is built with RequestBodyBuilder.build and the same "application/json" type.

Nothing else in the fetcher should move. The miss info map, the version-mismatch branch, the URL prefix, closing the ResponseBody, and the TraceLog nodes and extras all stay as they are. A test should pin down four things. On a miss with a monitor service set, exactly one "horn_server_miss" event carries type, isDebug, requestBody and responseBody. With no monitor service, nothing is reported. The request URL starts with "/horn/pull/merge?os=android&" and carries the syncFetcher source. A matching response still reaches onSynced.